In the city picker, tapping a region whose list fails to load, or a region with no deeper level, should bring up an alert. Today it does not do so reliably: the alert is built and shown from the background thread that fetches the city list, which Android does not allow, so the user sees no message or the app crashes. Both alerts should show properly on screen with their existing icon, title, text and button. The picker should also keep working with the renamed city-list and action-item fields.

CityLoadRunnable fetches the child list for a tapped city and then branches. If the status is not a success it builds an AlertDialog with the server's message and a DismissErrorListener button. If the result has more cities it pushes the clicked city, starts the next picker level with an ActionItem of type 200005 under request code 60234, and pops the city again. Otherwise it shows a fixed message with a ReturnDialogListener button. The runnable probably runs on a worker thread, since it sits behind a loading dialog, and the sibling save task has a comment saying its equivalent code runs on one. That means both AlertDialog.Builder(...).show() calls touch views off the main thread.

The fix is to wrap each dialog in getActivity(...).runOnUiThread with a lambda. WeShopSelectCityView has no Handler of its own, unlike the add view, so going through the activity is the simplest route. LoadAddressListTask gets the same fix. I want a lambda here and not an anonymous Runnable, because inside a lambda `this` still refers to CityLoadRunnable. That keeps new DismissErrorListener(this) and new ReturnDialogListener(this) receiving the right owner. localCityListResult must be effectively final to be captured. The loading dialog's dismiss() still runs on the current thread right after the post, so it still needs a look.

Field renames in other files have to be followed here. CityListResult's hasNext is now hasCities, and ActionItem's type is now actionType, matching ReceiverAddressAddSaveTask. A test should check three things. A failing status shows the alert with the status message on the main thread. An empty result shows the fixed message. A non-empty result launches the picker with action type 200005 and request code 60234, and leaves the pre-city path unchanged afterwards.